Starting BatteryLogService from the home screen on Android 8.0 and newer goes through an unclearly named helper, `q_2.v`, from the appcompat package. That makes the intent hard to follow. The service start should be explicit and readable, with behavior on older Android versions unchanged.

In the case 0 branch, HomeUpdateAction casts its argument to Boolean and unboxes it, so a null argument throws. When the flag is false it starts BatteryLogService. On API 26 and up it hands the intent to `q_2.v`, and below that it calls `startService`. The name `q_2.v` says nothing about what it does. The comment even has to explain the routing. I'll call `mainActivity.startForegroundService` directly inside the existing `Build.VERSION_CODES.O` check, since that API exists from O on. That lets me drop the appcompat import and rewrite the comment to say what actually happens.

The catch is that a service started this way must call `startForeground` soon after it starts, or the system stops the app. BatteryLogService probably already does this, but I still need to check it. I should also check whether `q_2` is used anywhere else. A test should confirm three things: a false flag starts the service on both API paths, true does nothing, and null still throws.